When a broadcast intent is dropped because the channel buffer is full or the channel is closed, the failure is handled only by the old helper in app.channel. The drop handling should follow the project's current send-failure reporting, so dropped broadcasts are surfaced the same way as other channel send failures.

ActionReceiver.onReceive checks whether the incoming action is in the set it listens for. If it is, it forwards the intent with channel.trySend, because onReceive cannot suspend. A failed send goes through logSendFailure from app.channel, with flowImpl.logger and the "BroadcastFlowImpl" tag. The helper in app.channel is probably being renamed to reportSendFailure, since the wider change touches other files. This receiver is one of its call sites, so its import and call have to move with it. I keep the logger and tag arguments the same. Whether the new helper's behaviour matches the old one still needs a check in app.channel.

The receiver itself does not change. It still drops the intent when the buffer is full or the channel is closed, so the comment about dropping stays accurate as long as the new helper still only logs. Every other caller of logSendFailure needs the same update, or the build breaks. A test should send a matching action to a closed or full channel and assert that the failure reaches flowImpl.logger with the "BroadcastFlowImpl" tag. It should also assert that an action outside the set is ignored.